On the 2013 question 1 exam screen, tapping the countdown text before any timer exists can crash the app. Leaving the screen also leaves the countdown running in the background. Tapping should never crash, and the timer should stop when the screen is closed.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the timer has not been created yet when the user taps, that is a NullPointerException. I haven't confirmed where the timer gets created, but it probably starts later than when the listener is attached. Separately, the activity never cancels the timer when it is destroyed. A CountDownTimer keeps ticking after the activity is gone, and its callbacks can touch dead views or trigger finish logic.

I'll wrap the existing cancel in a null check and add an onDestroy override. It cancels the timer under the same null guard and then calls super.onDestroy(). I'm choosing onDestroy over onPause so the timer keeps running across brief interruptions. Sibling exam activities likely share this pattern and probably need the same fix, which is worth a look. A test should tap the countdown text before the timer starts and expect no crash. It should also destroy the activity mid-countdown and confirm onFinish never fires afterward.